The logger builds its tag and makes its logging on/off decisions through one-letter classes and methods whose meaning is unclear. Readers cannot tell what version goes into the tag or which settings control logging. The code should say this plainly and behave exactly as before.

Right now `TAG` is built once at class load from "AppsFlyer_" plus `e.a`, a dot, and `e.b`. `isLoggingEnabled` returns `f.a().e()`, and `isLoggingDisabled` returns `f.a().f()`. Those names tell a reader nothing. My reading is that the tag holds the SDK version and build number, and that `f.a()` is the shared properties singleton holding the log flags. So I'll point the tag at `BuildConfig.AF_SDK_VERSION` and `AF_BUILD_VERSION`, and the two checks at `AppsFlyerProperties.getInstance().isEnableLog()` and `isLogsDisabledCompletely()`. Adding comments beside the cryptic calls would leave every other caller just as opaque.

`KeyMasker` reads the same singleton through `f.a().a("AppsFlyerKey")`, so it has to move to `getString` at the same time. I still need to check that these classes and members exist under the new names. The rename must not change behaviour. A test should pin down that `TAG` still comes out as "AppsFlyer_" plus version, a dot, and build. It should also check that `logDebug` emits only when `isEnableLog()` is true.